The database modify and select lambdas wrap their callables in assorted wrapper classes with unclear names, such as Completable2, CompletableCallable, wgc and CallableSingle2. We want them to use the standard RxJava from-callable operators instead, so the deferred-work behaviour is clear and the same everywhere.

Right now ProductsTotalsDeleter.invoke builds a Completable2 around a ProductsTotalsDeleteCall that holds the AppDatabase and connection id. The delete is deferred until someone subscribes. The null-check message already says "fromCallable { ... }", so the intended meaning is Completable.fromCallable. The Completable2 name hides that. Sibling lambdas use CompletableCallable, wgc and CallableSingle2 for the same idea, so a reader can't tell whether these behave the same. I'll build io.reactivex.internal.operators.completable.CompletableFromCallable directly and keep the callable, the check and the return value unchanged. That keeps the lazy, per-subscription delete semantics.

The same swap applies to the other modify/select/observe lambdas. Completables become CompletableFromCallable, singles become SingleFromCallable, and the observer becomes FlowableFromCallable. I still need to check that callers expecting an Observable can accept a Flowable. A test should confirm that invoke performs no delete, and that subscribing runs productsTotalsDao().delete with the connection id and GENERAL type once per subscription.